SpaceTopView still refers to SizeFormatter at its old package location, and it fades its alpha layout through a helper with an unclear name. It should build against the current package layout and fade through the same well-known view helper that FastTopView and SpaceCleanActivity use.

Right now the view imports SizeFormatter from utils.locale. FastTopView switches to utils.format, so the class probably now lives there and this import has to follow. setLayoutAlpha passes alphaLayout and the alpha value to com.b.c.a_2.a. That name says nothing about what it does, and the sibling views are dropping it. I'll call com.nineoldandroids.view.ViewHelper.setAlpha instead, which is what FastTopView and StrategyTabHeaderView now use. SpaceCleanActivity does the same for translation, using ViewHelper and ViewPropertyAnimator.

I could call View.setAlpha directly, but I'm not sure of the minimum SDK. Keeping to the nineoldandroids helper stays consistent with the other views and keeps older platforms working. According to the method's comment, the activity passes values from 0 to 1, and I won't add clamping. Only alphaLayout fades.

I still need to check that every SizeFormatter call here resolves under the new package with the same signatures. A test should confirm that the file compiles. It should also check that after setLayoutAlpha(0.5F), ViewHelper.getAlpha(alphaLayout) reports 0.5, and that the formatted clean-size text still displays as before.